The `DebugRepository` contract exposes the logger mode as a mutable property. We want it read and changed through explicit getter and setter operations instead. Callers such as the log-emitting use case must keep working after that, with the same disabled, pending and upload behaviour.

Right now `EmitLog` reads `debugRepository.loggerMode` twice. First it checks that the mode is not `DISABLED` and that `sendToRemote` is set. Then it checks whether the mode is `PENDING`, in which case it hands the log to `addPendingRemoteLog` and does not upload it. The interface is replacing the `var loggerMode` property with `getLoggerMode()` and `setLoggerMode(...)`. From Kotlin, the old property syntax no longer resolves against the interface, so these call sites have to call `getLoggerMode()` directly. I am keeping the two separate reads instead of caching the mode in a local. That keeps the change minimal and leaves the control flow exactly as it is.

Other places that still use the property will need the same rewrite. That probably includes wherever the mode gets set, and `DebugRepositoryImpl` itself, which must implement both functions. I still need to look for those. A test should pin down the branches. `DISABLED` must never reach remote handling. `PENDING` must queue the log. Any other mode must go on to the log-level filtering.